Installing the same fix pack twice breaks rollback. Every install copies wts.jar (and wts.dll on Windows) into the fix pack's backup folder again, so the second run overwrites the first backup with files that are already patched. A later uninstall then "restores" the patched core instead of the original. The core backup should be taken only once per fix pack version, as the language file backups already are. Running the tool with too few arguments (for example only "/i", or "/u FP1") should show the usage message instead of failing. File, zip and process handles should also be released when an error occurs.

The main method enters the install/uninstall logic whenever there is at least one argument. The branches then read args[1] as the version subfolder and args[2] as the backup folder. So "/i" alone, or "/u FP1", probably ends in an index error instead of reaching the usage text. All three positions are needed, so I'll require more than two arguments. Anything shorter should fall through to the existing "please use argument" output, which I expect the tests to match.

The real bug is in BackUP. If wtsPath/wts.jar exists, it always copies wts.jar into backupfolder/fpversion/, plus wts.dll on Windows. The language files further down are only backed up when no backup exists yet, and the comment on the core copy even points out that the core files differ from them. On a second install of the same fix pack, the live wts.jar is already the patched one, so the backup is overwritten with patched content and the original is gone. I'll add a second condition: the core copy runs only when backupfolder/fpversion/wts.jar does not exist yet, and the comment will be updated to say so. I'm using wts.jar as the marker for the whole core set because it is always copied first. The Windows dll copy sits inside the same block, so it follows the same rule. One edge case: if an earlier run wrote wts.jar into the backup but then failed before copying the dll, the dll will not be retried. I accept that for now, since the marker stays simple and matches how the language backups behave. A different fpversion gets its own folder, so every new fix pack still gets a fresh backup.

While I'm in this file, the resource handling needs work. In the unzip routine, an exception during an entry leaves bis, bos and the ZipFile open. The outer catch only logs it. I'll nest try/finally blocks: one around the entry loop that closes zipFile, one after the input stream is opened that closes bis, and one after the output stream is built that closes bos. The parent directories are still created inside the bis block, so a failing mkdirs or FileOutputStream still closes the input stream.

copyFile has the same problem. If the write fails, neither stream is closed, and even on success the input is closed before the output. I'll wrap the output stream in its own try/finally inside one for the input stream. The output is closed first, then the input, and both close even when the copy throws. The byte counting and buffer size stay as they are.

The process-running code for Windows, Linux and AIX never closes the BufferedReader over the process output and never destroys the Process. I'll start br at null so it can be used in a finally, and add a small closeProcess(p, br) helper. It closes the reader if there is one, logs any IOException from closing, and destroys the process if it is non-null. Each OS branch gets a finally that calls it. By then the output has been read into the map, so destroying the process afterwards should not lose data, though that is worth checking against each command.

For tests: installing FP1 twice against a home whose wts.jar reads "old core" should leave fpbackup/FP1/wts.jar as "old core". A following "/u FP1 PTF" should bring the live wts.jar back to "old core". Separate cases should check that "/i" alone and "/u FP1" print the usage text instead of throwing.